The data migration manager has two problems. When it reads the list of migration task classes from the raw resource, it never closes the reader, so the stream leaks whether the scan succeeds or fails. Later, when it gathers tasks from several migration modes into one combined set, it adds them into a set that still belongs to the per-mode map, so that mode silently gains the other modes' tasks. Both should be fixed without changing which tasks run.

Right now the task list is read through a BufferedReader over an InputStreamReader on openRawResource(R.raw.datamigration_tasks), declared inside the try block. Nothing ever closes it. The comment says any exception, such as an unknown class, a missing constructor or a failed cast, ends the scan, and in that case the reader is simply dropped. I'll move the declaration out of the try, start it at null, and close it in a finally block when it is non-null. I'll catch the IOException from close() and log it as a warning, because a failure to close should neither hide the original error nor escape this method. Closing the BufferedReader also closes the wrapped streams. I'm not using try-with-resources because the project's language level may not support it, and the null-guarded finally works at any level.

The second bug is in the merging code. taskSet comes from tasksByMode.get(...), then taskSet2 (AFTER_RSS_NEWS_UPDATE) and probably taskSet3 (AFTER_YOUTUBE_UPDATE) are added to it with addAll. When the map already has a set for that first mode, the addAll calls write into the map's own set. That mode then holds the other modes' tasks, and they could run again for that mode or pile up on later calls. The fix is to always work on a copy: a new empty HashSet when the lookup is null, otherwise a new HashSet built from it. The null case behaves the same as before.

A test should check that the combined result holds the union of tasks, and that tasksByMode's set for the first mode is unchanged after the merge. A test on the reader side should check that a bad class name still ends the scan and that the stream is closed.